The general user data parser fills `LbGclGeneralUserData` through constructor parameters whose names misdescribe the wire keys. "unk" lands in `unifiedKey` but holds a nickname. "pt" lands in `url` but is an avatar path, and "md" lands in `mobileDevice` but is a mood id. Callers get misled about what each field holds. The fields should carry names that match their meaning, consistent with the official user data.

Right now `LbGclGeneralUserDataParser.parse` reads "uid", "unk", "pt", "sig", "ic", "sutp", "ouid", "md" and "mdudtm" and passes them as `myUserId`, `unifiedKey`, `url`, `profileUrlSignature`, `isCustomer`, `accountType`, `desensitizedUserId`, `mobileDevice` and `mobileDeviceUpdateTime`. Those names describe something other than what the values are. "unk" is a nickname, "pt" is an avatar URL without its prefix, "ic" is a bound flag, "ouid" is an operator uid, and "md"/"mdudtm" are a mood id and the time the mood last changed. I am renaming the data class parameters to `userId`, `nickname`, `avatarUrlExPfx`, `signature`, `isBound`, `operatorUid`, `moodId` and `lastChangeMoodTime`. The official user data parser gets the same first four names so the two types stay aligned.

Parsing stays the same. The keys and the getters (`getLongOrNotSet`, `getStringOrEmpty`, `getBooleanOrFalse`, `getIntegerOrNotSet`) and `AccountType.from` keep their current behaviour, so missing keys still fall back as they do now. Because the data class properties are renamed, every reader of the old properties has to be updated, and I still need to look for those across the project. A test should feed JSON containing each key and check that each value lands in the field with the new name. It should also check the fallbacks for absent keys.